The data-binding implementation classes compare variable and field ids against bare integers. They use 10 for the viewModel variable and 0 for the whole-observable change notice. These numbers only hold while the generated id table keeps its current order. If a new bindable variable or property shifts that order, setVariable silently stops accepting the view model and rebinds stop firing. The bindings should instead follow the project's generated ids, so layouts keep working when the id set changes.

In FragmentServiceGroupsBindingImpl, setVariable accepts a ServiceGroupFragmentViewModel only when variableId equals 10. setViewModel notifies property 10. onChangeViewModelIsNetworkConnection and onChangeViewModelIsLoadedData set their dirty bits, 0x1 and 0x2, only when fieldId equals 0. The comments state these meanings, but the code ties them to literal values that it does not control. If BR.viewModel stops being 10, setVariable returns false and the view model is never set, with no error at compile time. The same literals appear across other binding impls in the package, such as FragmentBankQrBindingImpl, ItemRatingDescrBindingImpl, FragmentTemplatesBindingImpl and ActivityStatusInfoBindingImpl, so I change them all together.

I import com.braralix.wallet.BR and use BR.viewModel and BR._all in place of the literals. This is better than keeping the numbers and checking them with a comment, because the compiler then tracks the ids for me. The dirty-flag masks stay as they are, since they are bit positions local to each class and not BR ids. The comments that still quote 10 and 0 become stale and probably deserve rewording, and the remaining unseen files need the same sweep. A test should call setVariable(BR.viewModel, model) and assert it returns true and stores the model. Calling it with another id should return false. Firing a change on the observable should mark the binding for rebind.